When the daemon routes a blocking row after its method runs, a routing failure does not reach the caller. This happens, for example, when the work item instance is held by another user. The failure is only logged, so the daemon carries on as if the item had moved. The failure should reach the caller so the daemon can react to it.

Today afterPostAppCall catches OWException and OWFatalException from routing. In each case it sets lError and logs with mLog.fatal, then falls through. The method's Javadoc even says the caller carries on as if routing succeeded. The method already declares OWFatalException, so the cleanest fix is to use that contract. I will rethrow an OWFatalException as it is. I will wrap an OWException in a new OWFatalException("OW-99999") with initCause set to the original, because the signature allows only the fatal type and the cause should be kept for diagnosis. Widening the throws clause would ripple into callers, which I would rather avoid. The generic Exception branch stays as it is for now. The Javadoc needs updating to say the routing OWException reaches the caller wrapped.

A test should go through postAppCallBlock on an item locked by another user and expect an OWFatalException. After a rollback, it should check that the instance row is unchanged: same task, same queue, status 1, and still held by the other user.